The CompatUtils test that checks createView needs the full class name can fail depending on which other tests ran first. The short name "TextView" can succeed because another test already inflated a TextView. The test should pass regardless of test order.

The test asks CompatUtils.createView for "android.widget.TextView" and expects a TextView. It then expects the bare "TextView" to throw ClassNotFoundException. LayoutInflater keeps a cache of view constructors keyed by the name a layout uses. Other Robolectric tests in the same process inflate HomeActivity layouts, and those probably contain plain TextView tags. Once that happens, "TextView" may already be in the cache, and the short-name lookup finds a constructor instead of failing. So the assertion depends on test order, not on createView itself.

Clearing the inflater's static cache would work, but it reaches into framework internals. A simpler fix is to test with a widget no layout inflates by its short name. AnalogClock fits, since it is unlikely to appear in the launcher's layouts. The test still checks that the full name gives an AnalogClock and the short name gives ClassNotFoundException. I'll add a comment explaining why that widget was chosen, so nobody swaps TextView back in.